The review list router's calls that open the chain page, the company details page and one other overlay screen stop compiling. The shared fragment navigation helper now names its animation argument differently. These slide-in-from-right transitions need to build and behave as before.

In ReviewListRouterImpl, three navigation methods call a helper with fragmentManager, fragment, containerId set to R.id.overlay_container, and a named customAnimations argument set to FragmentTransactionCustomAnimations.rightInRightOutAnimations. The helper's signature probably renamed that parameter to animations. Named arguments in Kotlin must match the declared parameter name, so every call site that still uses customAnimations breaks. The simplest fix is to use the new name at each call and pass the same rightInRightOutAnimations value, so the transitions do not change. I could switch to positional arguments, but keeping names is clearer and matches the other arguments in these calls.

Other routers that call the same helper likely need the same rename. I still need to check them, and to confirm the helper has no default that would hide a missed argument. A test should check that these routes still add the fragment to the overlay container with the right-in/right-out animations.